On devices set to a non-English language, picking a date on the today's visitors screen does nothing. The selected date never gets applied. Date selection should work the same whatever the device language, since many users run non-English locales.

When a date is chosen, the handler turns the Date into text with toString() and then parses that text back with a SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss z yyyy". Date.toString() always writes English day and month abbreviations. The formatter is built without a locale, though, so it uses the device default. On a French or German phone it expects localized names like "lun." or "Mär", the parse throws, dd stays null, and the selection is silently dropped. The existing comment even admits this.

Going back to the Date object directly would avoid the round trip, but what follows depends on this parse, so I keep the change small: I pass Locale.US to the formatter so it matches toString() output in any locale. I also update the comment. The zone still comes from the default, which is consistent with how toString() prints "z". A test should set a non-English default locale, for example Locale.GERMANY, and check that a date's toString() text parses back to the same day.